The recipe card binding exposes its child views under short, generic names: card, photo, thumbnail, badge, content and progress. These names do not match the view IDs in the layout, so the fields do not say which view they hold. Callers then have to guess, for example, that "badge" is the options icon or that "content" is the error container. The binding's public fields should follow the descriptive ID-based names already used for these views elsewhere in the project. This keeps references readable and in line with the layout.

ItemRecipeCardBinding currently holds a ConstraintLayout root, an AppCompatButton actionButton, a CardView card, two ImageFilterViews called photo and thumbnail, an ImageView badge, a LinearLayout content, a ProgressBar progress and a TextView caption. The constructor takes each of these as a parameter under the same short name and assigns it directly. The generic names hide each view's role. "thumbnail" is really the uploading image, "badge" is the options icon, and "progress" is the loading indicator.

I'm renaming the six fields, and the matching constructor parameters, to cardViewCoverPhoto, imageFilterView, imageFilterViewUploading, imageViewOptions, layoutErrorContainer and progressBarLoading. actionButton and caption keep their names. Renaming the parameters too, not only the fields, keeps the assignments simple, with each this.x set from a parameter of the same name. The related bindings being renamed alongside, such as the image-filter base and the comments and search list bindings, point the same way toward ID-style names like imageViewOptions. The types, and the order of the constructor parameters, stay exactly the same. Positional callers therefore still compile, and only code that reads the fields by name breaks.

Every place that reads binding.card, .photo, .thumbnail, .badge, .content or .progress on this class needs updating. This probably includes the adapter or view holder that binds recipe cards and the static bind/inflate helpers, which probably look up views by ID. Those helpers still need a check that the IDs match the new names. A useful test inflates the item layout, binds it, and asserts that each renamed field is non-null and has the expected view type.